On the passed-matches screen, the "liked me" header never goes away once it has appeared, even after the liked-me count drops to zero. Also, after a failed passed-matches request, loading more is left stuck. The header should follow the current count, and a failure should let paging retry.

Today `updateLikedMeCount` only touches the header when the list is not in liked-me mode and the count is above zero. It calls `mAdapter.setHasHeader(true, count)` and notifies the adapter, but never hides the header, so a later response with zero leaves the stale header in place. The existing comment even says the header is only added and never removed. Outside liked-me mode, I'll always pass `count > 0` as the visibility flag along with the count, then notify the adapter. That way one call both shows and hides the header, with no second branch. Liked-me mode stays untouched, and I'll update the comment to match.

In `onPassedMatchesFailure`, `mIsLoading` is reset but `mIsLoadingMore` is not. That probably blocks any further load-more attempts after an error, so I'll clear it there too. A test should cover three things: the header disappears when the count goes from positive to zero; it doesn't appear in liked-me mode; and after a failure, load-more can fire again.